The ads library tests cover AdsClient only with its default factory flag on. The path where that flag is off, and requests go through the default request queue, has no test at all, so a regression there would go unnoticed. The ThreadStarter test also calls run() on the test thread, so it never shows that the task runs on a separate thread. I want a test that fetches an ad with the flag off. I want the ThreadStarter test to show the task recording and running on a real worker thread. Both tests must leave shared state as they found it.

Right now the AdsLibraryTest class has a single test for AdsClient against a real server. It starts an HttpServer on an ephemeral port with an "/ad" context and an "/echo" context, then builds two AdsClient instances. Through reflection it reads the static "service" field and checks that both clients share one queue. Then it fetches an ad, a missing ad and an echo request, and checks the status, header, body, the zzal error with a 404, and the echoed "POST k1 héllo". Server setup, the try/finally that stops the server and the reflection lookup all sit inside that one test body.

What is missing is coverage for the other branch of queue creation. AdsClient probably decides how to build its shared queue from a flag read through c_2.c() keyed by e3_2.n2. The names are opaque, but the existing setup evidently runs with it true. With the flag false, the client should fall back to the default queue, and nothing checks that a fetch still works there. The queue is also static and created once. So a second test can only take the other branch if it sets the flag and then clears "service".

Rather than copy the HttpServer setup, I'll pull it into a helper, withAdServer. It starts the server, hands the base URL to a block, and stops the server in finally. I'll also move the reflective "service" field to a class property so both tests can use it. The existing test becomes an expression body over withAdServer with the same assertions, and the new test reuses the same server. I could have put the flag-off check at the end of the existing test, but then one failure would hide the other. Splitting them also keeps the flag toggling in its own scope.

The main edge case is leakage between tests. The flag and the static queue are shared across tests in the run, so the new test must restore both. In a finally block I set the flag back to true and null out "service" again. The next AdsClient then rebuilds the queue under the normal configuration instead of reusing the one built with the flag off. I assume true is the baseline value, since the existing test works without setting it. That is worth confirming against where the flag's default is defined. The request is async, so I wait with AppRun.awaitUntil on isDone before calling get(). I check the status 200 and the "<ad/>" body, which is enough to show the default queue really delivered the response.

The ThreadStarter test has a related weakness. It calls ThreadStarter(task).run() directly and asserts that the task's recorded thread and the thread it ran on are both the current thread. That passes trivially and says nothing about whether ThreadStarter records the thread it actually runs on. I'll wrap the ThreadStarter in a fresh Thread, start and join it, and assert that both task.thread and task.ranOn are that worker. If ThreadStarter captured the caller's thread at construction instead, this version would catch it.

So the tests should pin down three things. The shared-queue behaviour and response handling stay as before. A fetch with the factory flag off succeeds end to end with the right status and body. The ThreadStarter task sees the thread that executes it, not the one that built it. No production code needs to change. The only other work is the new imports for c_2 and e3_2.